In the Google autocomplete search screen, every new search appends its results to the ones already listed. Stale suggestions from earlier queries keep piling up. Each search should replace the previous search results. Any records supplied when the screen was initialized should still stay listed. Separately, the text-change debounce subscription should run on the main thread instead of the IO scheduler.

Right now, when results arrive and `records` is already non-null, the code calls `this.records.addAll(data)`. Results from every earlier query therefore stay in the list. I can't simply replace `records` with `data`. Per the intended behaviour, the records given in initialize must survive, and search results are the ones typed "other". So I'll rebuild the list: keep every record whose `getType()` isn't "other", then append the new data, and assign that as `records`. I use a fresh `ArrayList` instead of removing from `records` while iterating it. That also avoids mutating a list the caller may have passed in. One edge case is a record whose `getType()` returns null, which would throw here. It probably needs a check.

The empty-text logic further down still counts the kept records, which is what I want. A test should run two successive searches and confirm the first search's "other" results are gone while the initial non-"other" records remain. Separately, `textChangeEvents` on a view expects to be subscribed on the main thread, so I'm switching `subscribeOn` to `AndroidSchedulers.mainThread()`.